Once the profile fragment is destroyed and then recreated in the same process, the profile data is not reloaded. The new fragment also does not mark itself visible when it resumes while shown to the user. Recreated profile screens should load their data again and behave as visible.

The static `loaded` flag is set once and never cleared. `onCreateView` skips loading while the flag is set, and also when the food list already has children. A brand-new fragment has an empty `foodContainer`, yet it still sees `loaded` as true from an earlier instance. So after the old fragment is destroyed, the new one never reloads. `onDestroy` only cancels the running task before calling super. I will reset `loaded` there so the next instance starts fresh. I prefer this over dropping the static flag entirely, because the flag still prevents duplicate loads while one fragment is alive. I will also clear the static `instance`, but only when it points to this fragment. That way a newer instance that has already registered is not wiped out by a late destroy of an older one. I will update the field comment to match.

`onResume` currently does nothing beyond calling super. I will set `visible` when `getUserVisibleHint()` is true. That covers fragments resumed while already shown, where the hint callback may not fire again. A test should destroy and recreate the fragment and check that the data loads again. It should also check that `instance` survives when an older fragment is destroyed after a newer one.